The reflection helpers and package-parsing methods in ApkInfoReader use placeholder names for parameters and locals, such as object, string, classArray, objectArray, arrayList and bl. A reader cannot tell what a method expects without tracing every caller, and the boolean flag in addActivities gives no hint that it decides whether entries are recorded as receivers or as activities. The parameters and locals should have names that say what they hold, so the class is easier to review and change. Behaviour must stay exactly the same.

ApkInfoReader has several small private static helpers. getPublicField and findField look up a field on an object's runtime class. findMethod looks up a declared method and makes it accessible. newInstance loads a class by name and calls its declared constructor; a null type array becomes an empty one, and a null argument array leads to the no-argument call. Three other methods copy parsed components into a PackageData. addServices and addActivities take an untyped Object, cast it to ArrayList and return early if it is null. addServiceNames walks a list of strings. Every one of these uses generic names like object, string, classArray, objectArray, arrayList and bl, which describe the type and nothing else.

The worst case is addActivities. Its third parameter is a Boolean named bl, and it decides whether each ActivityEntry goes to packageData.addReceiver or takes the other branch. A call site that passes true or false says nothing about that. Calling it asReceivers makes the branch and every caller readable. The Object passed to addServices and addActivities is a list of parsed components, so components, with componentList for the cast local, fits. In the reflection helpers, the object being inspected becomes target, the member name becomes name, and the arrays become parameterTypes and args. Those names match the java.lang.reflect vocabulary the code already uses. In addServiceNames the list is simply names.

I am keeping this to renames and not also changing types. For example, I could make addServices accept an ArrayList directly, or make asReceivers a primitive boolean. Either one changes signatures and, for the Boolean, the null handling. Those are behavioural questions and deserve their own review. A rename of parameters and locals cannot change what the compiled code does, and that is the guarantee I want for this pass.

Some things stay as they are on purpose. findField still checks whether getDeclaredField returned null before falling back to getField. Because getDeclaredField probably throws instead of returning null, that fallback likely never runs and needs a separate look. Unboxing asReceivers would still fail on a null, just as it does with bl today. The StringDecryptor.decrypt calls, the casts to ServiceInfo and ActivityInfo, the exception lists and the early returns for null lists all stay untouched. I also need to rename every use inside each body, including the enhanced-for headers and the cast in addServiceNames. Otherwise the code will not compile or will still refer to the old names.

In Java, parameter names are not part of a method's signature, and these methods are private. No other file should need to change, and callers inside the class pass arguments by position, so they also stay as they are. If anything looks these methods up by reflection using their parameter names, it would be unusual, but it is worth a quick search before I finish.

No existing test should change its outcome. If coverage is thin, a few tests would lock the behaviour down before later edits. addActivities with asReceivers set to true should add receivers. With it set to false it should take the other branch. addServices, addActivities and addServiceNames should each return without touching the PackageData when given null. newInstance should work with null parameterTypes and null args, and also with a real constructor signature.